The follow-feed fragment's binding exposes its scroller layout, followed-users view and recommended-users view as plain View. Callers cannot use their own methods without casting. The binding should give each of these fields its real custom widget type.

Today FragmentArticleFeedFollowBindingImpl casts bindings[1], [3] and [4] to android.view.View before passing them to the superclass constructor. The abstract binding therefore declares cscrollView, followUserView and recommendUserView as View. Any fragment code that wants ConsecutiveScrollerLayout, FollowUserView or RecommendUserView behaviour has to cast by hand. The neighbouring fields, such as the FrameLayout, RecyclerView, SmartRefreshLayout and MultipleStatusView, already carry concrete types, so these three stand out.

The fix is to cast each of the three to its concrete class from cn.callerio.news.view. The abstract binding has to change in step: its field types, its constructor parameters and its imports. Other generated bindings, such as the update dialog, the reward views and the message center, have the same problem and get the same treatment. A compile of the fragment that uses these fields without casts is the real test. If the layout inflates something other than those classes, inflation will fail with a ClassCastException, so the layout XML probably needs a check.